The app's own number and text helpers live in a class named `d` inside the `com.bumptech.glide` package. That makes call sites such as the pay getters in `PayData` unreadable and easy to confuse with the image library. Give the helpers a proper home and clear names, with no change in behaviour.

In `PayData`, `getPayAr` and `getPayAmt` parse the detail's ar and mcamt strings with `d.e`. `getPayPt` parses pt with `d.f`. Each getter returns 0 when detail or the field is null. `d.e` and `d.f` are float and int parsers that trim the text and give 0 for blank or bad input. Nothing in their names says that, and the `com.bumptech.glide.d` import suggests they belong to Glide. I am moving the class to `app.util` as `TextUtil` and giving each method a name: `toFloat`, `toInt`, `plainNumber`, `now` and `isFileName`. Keeping `d` and adding wrappers would leave two homes for the same code, so I am not doing that.

The method bodies stay as they are. The null guards in the getters also stay, so null handling and the 0 fallback for bad text are unchanged. Every caller has to switch at the same time, because the old class goes away. That includes `QuotaCheckoutDialog`, `MembershipListCallback`, `DishDetailClickListener`, `DataStore` and probably more. A test should confirm that the getters still return the parsed values for good input and 0 for null detail, null fields and unparsable text.